When a user submits an order review and the save is retried or run again, the comment is sent with image ids from earlier attempts mixed in, so the review can carry duplicate or stale pictures. Each save should send only the images uploaded in that attempt. Separately, the rating check should accept exactly the ratings that do not trigger the "rating required" toast.

Each upload's returned file id goes into attachList, and doSend joins that list into img_ids. Nothing resets the list, and its own comment says so. When sendAttach runs a second time, for example after a failed submit or a repeat tap, the new ids land after the old ones and the request carries every image from every attempt. The simplest fix is to clear attachList at the top of sendAttach, before the Observable.range walk over gl_images starts. I prefer that to clearing it in doSend or in an error path, because it covers every way a new save can begin. The field comment needs to describe the new behaviour. An overlapping second tap while uploads are still in flight could still interleave ids, and that probably needs a look.

In the validation, the toast fires when score<1, but the result tests score>0. A fractional rating between 0 and 1 would show the error and still pass. I am aligning the return to score>=1 and fixing its comment. Tests should pin down that a second save sends only the current ids, and that a rating below 1 fails validation.